FileDeleteTask accepts any number of paths and loops over them, reporting whether all were deleted, but each task is meant to handle a single file. It should delete the one given file and report whether that file went, and its description should say so.

Today doInBackground takes a varargs of paths, tries File.delete on each, and returns false if any delete failed. The class comment also speaks of "files". I want the task to match its single-file use, so doInBackground will just return the result of deleting path[0]. I'll rename the parameter to path and reword the Javadoc to say it deletes the given file and reports whether it went. The AsyncTask signature has to stay varargs, so I can't make it a plain String parameter.

The edge cases change. Any paths after the first are now ignored. Running the task with no argument throws instead of returning true. So I need to check every execute call and make sure it passes exactly one path. A test should pin down that an existing file gives true and is gone, and that a missing file gives false.